The user data provider no longer compiles against the current UserPreferences, FeatureConfig and DpConfigModel APIs. Several preference values are now reached through getter functions rather than properties. The feature config and config model expose plain properties rather than getters. The country code may now be absent. The provider's public values (user name, login, GUID, brand id, player version, app version code, country code, reseller id) must keep resolving to the same data so that analytics and session consumers stay unaffected.

Right now AppUserDataProvider reads sharedPrefs.userName, userLogin, userGUID, countryCode and resellerId as properties. It calls getBatchLiveApiKey() and getPlayerMode() on flavorConstants and getVersionCode() on configModel. The other accessors in the same class, such as getUserAccountId(), getBrand() and getEnvironment(), already use getter functions on UserPreferences. So the preferences side now consistently exposes functions, and the few property reads are the odd ones out. FeatureConfig and DpConfigModel have moved the other way, to properties. The other call sites being updated, such as DeviceInfoImpl2 and LoginApiImpl, use flavorConstants.batchLiveApiKey, so I follow the same shape here. I am not adding adapters or extension properties to bridge the old names, because that would hide the mismatch rather than align with the APIs.

The one behavioral wrinkle is countryCode. Because I'm applying orEmpty() there, getCountryCode() probably returns a nullable String, while the provider's countryCode is a non-null String. Mapping null to an empty string keeps the contract without throwing. I'm not reusing the random-UUID fallback that userAccountId has, because a fake country code would be misleading. Everything else maps one to one. playerVersion still returns "2.19.0" only for PlayerTypes.EXO2 and an empty string otherwise. A test should pin down countryCode returning "" when prefs hold no value, and confirm that brandId, appVersionCode and playerVersion pass the underlying config values through unchanged.